The ad-rules tests call the ad library directly and count dismissals on a throwaway listener, hosted on an unrelated finish screen. They never show that the app's own settings flow behaves correctly: that tapping the settings button on the main screen still opens Settings whether an ad is shown, skipped by the cooldown, unavailable (no fill), or suppressed for a purchased user. I want these rules checked through that real entry point, using the app's own record of when an ad was last shown, so a broken wiring between the button, the ad and navigation fails the build.

Right now each interstitial test calls `AdConfig.getInstance().loadSettingsAd()` and then `AdsManager.showInterstitial` with the settings ad unit and a local `AdDismissListener` that bumps a `dismissed` counter. Config is injected by assigning `AdsRemoteConfig.getInstance().remoteConfig`, and a `GoodLuckActivity` is set up only so a full-screen ad has something to draw over. There is also a rewarded test that drives `RewardedAdManager` on its own.

The problem is that all of this goes around the app. A dismissal callback firing says nothing about whether Settings actually opens, and none of it touches the button the user taps. If `MainActivity` stopped loading the settings interstitial, or forgot to navigate after a failed or skipped ad, these tests would still pass. The counter is also a weak signal for "the ad was really shown" compared with what the app itself stores.

So I'll build `MainActivity` with `setup().visible()`. Making it visible matters, because attaching the window is what should trigger loading the settings interstitial. I grant `POST_NOTIFICATIONS` on the application shadow first, probably so a permission prompt doesn't get in the way of startup; that needs a look in `MainActivity`. A helper extension `openSettings()` performs a click on `binding.setting`, waits until `peekNextStartedActivity()` is non-null, then consumes it via `nextStartedActivity` and asserts the component is `SettingActivity`. Consuming it matters, because the cooldown test taps twice and the second wait must see a fresh start. To tell "shown" from "not shown" I read `StorageLocal.get("time_config", 0L)`, which I take to be the app's last-shown timestamp. That's better than adding a test-only hook or keeping a listener the app doesn't use. For config I seed `StorageLocal` under `DataAdsRemote::class.java.name` instead of the `AdsRemoteConfig` singleton, because going through the app means config has to come from where the app reads it at startup. I should confirm that is that key.

The cases to cover are these. First, the cooldown: after the first tap the timestamp is positive. Dismissal reloads the ad, so I wait for `isReady` again. The second tap inside the 30 s `timeOffsetAds` must still open Settings, leave the timestamp unchanged and keep the ad ready. Second, no fill: with `ads.standin.nofill` set, I wait for `adsNetwork` to become empty after the admob attempt and the richadx retry fail. Settings must still open and the timestamp must stay 0. Third, purchased: after `setRemoveAds("PURCHASED")`, Settings opens, the timestamp stays 0, and the key provider is neither ready nor loading.

The rewarded test doesn't belong to the settings path this file now covers, so I'm dropping it. That also means `RewardedAdManager` is no longer reset in `setUp`. The now-unused imports go too: `GoodLuckActivity`, `AdConfig`, `AdCallback`, `AdDismissListener`, `AdsRemoteConfig` and `assertFalse`. I need to check that `binding` on `MainActivity` is reachable from the test, and that the existing `@After` cleanup and `waitFor`, which I'm leaving alone, still suit a full activity launch.

Together the tests should pin down that tapping settings always ends in `SettingActivity`, and that the stored last-shown time moves only when an ad really displays and the cooldown hasn't blocked it.